Two screens misbehave and nothing in the test suite catches it. The promotions fragment, when hosted on its own, does not reliably show its promotions, and a pull-to-refresh or a failed request can leave its list or spinner in a bad state. The student video player loses or replaces its player when the user leaves the screen and comes back. Tapping a related-video row and scrolling right away can catch the list mid-change. Users should see the promotions listed, keep a working player after returning, and find the list intact after a quick tap and scroll.

PromoteFragment calls recyclerView.setAdapter(promotionAdapter) when it sets up the list. That setup code never builds promotionAdapter, so unless something else builds it first, the RecyclerView may get a null adapter and show nothing. I will build a PromotionAdapter from getActivity() and the shared list right before setAdapter. The adapter reports taps to the host activity, so the host has to be a PromotionCallBack, and I will leave a comment saying so. I considered passing the fragment, since it implements PromotionCallBack too, but the adapter's constructor takes the activity. Hosting in PromotionActivity satisfies that.

The refresh listener in the same fragment clears the list and then fetches again without telling the adapter. Between the clear and the response, the RecyclerView still thinks the old rows exist, and a scroll in that gap can ask for positions that are gone. Calling notifyDataSetChanged right after the clear fixes this, and a finer-grained notify buys nothing. The spinner behaviour stays as it is: it still stops at once, and I will update the comment to match. In onFailure the progress bar is never hidden, so I will set it to INVISIBLE there.

For the student player, the test needs VideosStudentActivity driven through a full pause, stop, restart, start and resume. After that, the player view must hold the same WebView as before, not a new or empty one. It also needs to confirm that a row tap followed immediately by a scroll does not hit a half-updated list. The probable cause matches the fragment: the tap path clears or swaps the rows before the reply arrives and does not tell the adapter. Whether that is really the cause in the activity still needs a look. Any fix there belongs in the activity itself; the test only drives it.

The player test should be realistic. I will build the activity with Robolectric.buildActivity so I can walk the lifecycle myself, passing TITLE, PATH and VID_ID extras and logging in first. A small recursive helper, webIn, finds the WebView inside the player view, since the library nests it. After the lifecycle round trip I send a connectivity-change broadcast, because the player library probably reacts to network changes and might rebuild itself. Then I get the YouTubePlayerBridge from the WebView through the Robolectric shadow and call sendYouTubeIFrameAPIReady and sendReady, so the player is actually ready. The tap must be raw MotionEvents dispatched to the RecyclerView, with no step between the tap and scrollBy(0, 300). That leaves the app no time to respond, which is exactly the race users hit. After waiting for at least five rows, I assert that the first child's title is "Pricing Products".

The fragment test is simpler. I add a PromoteFragment to PromotionActivity's content view with commitNow and check its my_list RecyclerView. The joined txtDes text must start with the new-member offer, and the adapter must report exactly three items. This fails today if the adapter is never built, and it checks that the PromotionActivity host works with the callback cast.

The player tests next to these cover the same tap-then-scroll race for the video, sound and interview players. They also check that the video player, after a round trip, still loads a tapped video into the same WebView. Those three players probably need the same notify-on-change care as the student player. I should check their activities too, so this fix covers every player screen that has the bug rather than one.